The BLE reconnect checks in VeinF1Activity compare `mXMTClientSDK.getConnectStatus(...)` against a bare `2`. Nothing in the code says that `2` means "connected", so a reader has to know the Android profile state values to follow the retry logic. Sister activities use the same literal. The connection-state comparisons should read as named Android connection states so the reconnect logic is clear and consistent across activities.

In VeinF1Activity, two delayed Rx callbacks decide whether to reconnect: one after a connect failure keyed on the MAC string, and one after a notify or response timeout keyed on `connectingMac`. Each callback reconnects once when the status is not `2`, `connectingMac` is non-empty and `reconnected` is false. Otherwise it falls into the else branch. The `2` is the value Android uses for `BluetoothProfile.STATE_CONNECTED`, and I am assuming the XMT SDK reports the same states. That is worth confirming in the SDK, because the rename only keeps behaviour if the SDK really uses those values.

I am replacing the literal with `BluetoothProfile.STATE_CONNECTED` and importing `android.bluetooth.BluetoothProfile`. Since the constant equals 2, behaviour does not change. I am using the framework constant instead of a local one so every activity shares a single meaning. BlueN2Activity, VeinActivity, BlueCodeCActivity and SZ20008BlueActivity carry the same pattern and get the same substitution.

Any test should pin down that a status of STATE_CONNECTED still skips the reconnect and that other states still trigger exactly one reconnect.